StudyPlanCoroutine is hard to read and easy to misread. The integer that selects which of its three bodies runs is called `$arity`, but it has nothing to do with the lambda's arity. Constructor, `create` and `invoke` parameters carry meaningless names like `obj`, `obj2`, `continuation2` and `i`. Anyone maintaining the study-plan restore, token fetch or third body has to reverse-engineer what each value is. I'd like the class to use names that say what the selector and the continuations are, with behaviour left exactly as it is today.

Right now StudyPlanCoroutine is a SuspendLambda that always passes 2 to its superclass as the real arity. It holds a public int `$arity` that picks one of three bodies. The constructor stores that int plus five captured objects. `create` switches on `$arity` to rebuild an instance with the same selector, casting the captures to the types that body expects. `invoke` casts its arguments to CoroutineScope and Continuation and creates a fresh instance. For selectors 0 and 2 it runs invokeSuspend and returns Unit regardless of the result. For 1 it returns invokeSuspend's result directly. invokeSuspend copies `$arity` into a local `i` and switches on that.

The problem is naming, not logic. `$arity` suggests a parameter count, but the real arity is the constant 2 in `super(2, ...)`. The field is a discriminator that says which kind of body this instance runs, so I'll rename it `kind`. The class comment already explains that `create` must rebuild the same selector so a restarted coroutine runs the same body. It should say "kind" too, so the wording matches the field.

The parameters get the same treatment. In the constructor, `obj` through `obj5` become `capturedVar0` through `capturedVar4`, matching the fields they're assigned to, and `i` becomes `kind`. `continuation2` becomes `completion`, the usual name for the continuation a coroutine resumes when it finishes. In `create` the first argument is an unused value, so `value` fits, and the continuation is again `completion`. In `invoke` the second parameter becomes `completion`, and the cast locals become `scope` and `continuation`.

I'll also drop the `int i` copies in `invoke` and `invokeSuspend` and switch on `this.kind` directly. The field is final, so reading it again can't change the result, and one fewer alias makes the control flow easier to follow.

I considered a larger restructure: an enum for the kinds, or splitting the three bodies into separate classes. Both would change the constructor signature and the class shape. Every construction site would then have to change, and the cast-on-create behaviour might shift too. A rename keeps the constructor's parameter order and types, the switch cases, the casts, and the differing return behaviour between case 1 and cases 0 and 2 all exactly as they are. That makes it a change I can check by reading.

The one real risk is that `$arity` is public. Any code that reads it by name would stop compiling, so I still need to search the project for references before settling on this. Callers that use the constructor are unaffected, because Java parameter names aren't part of the signature. The existing comments about cases 0 and 2 returning Unit, case 1 returning the tokens, and the null body doubling as a missing exam date all still hold, and they stay in place.

A test should pin down what the rename must not disturb. `create` on an instance of each kind should return an instance with the same `kind`. A wrongly typed capture should still throw a ClassCastException in `create` rather than later. `invoke` should return Unit for kinds 0 and 2, and return the body's own result for kind 1.